Two checks in the vehicle settings jobs tests do not act the way a user would. The start/stop toggle is driven by clicking an internal layout id, not the visible "Automatic trip start and stop" label. Reopening Truck 1 after the photo update clicks a possibly stale vehicles screen. Both should follow the real user path so the tests stay trustworthy.

In the start/stop test, after checking that VehicleStartStopQuery ran and that the SwitchWithText is unchecked, the test clicks R.id.switch_layout on the toggle screen and expects VehicleStartStopMutation. That ties the test to one inner layout id of the switch widget instead of what a user taps. Clicking the row by its visible text, "Automatic trip start and stop", through app.clickText tests the behaviour and does not depend on how SwitchWithText is built inside. I keep the later asserts as they are: the mutation is recorded, then going back to settings and reopening startStopRow issues the query again.

In the photo test, once photoScreen is finishing after UpdateVehicleMutation, the test calls clickText directly on the old vehicles activity. That screen is probably not in front; the vehicle details screen sits over it. app.backTo(vehicles) first brings the test back to the list, as a user would, before tapping "Truck 1" and then iconView. The checks on VehicleDetailsQuery and the data:image/jpeg;base64 photo extra stay unchanged. I also update the comment to say the vehicle is reopened from the vehicles list.